The game canvas ignores the touchscreen. On a touch phone, tapping or dragging does nothing, so menus cannot be picked or scrolled by finger. Taps and vertical drags on the game screen should reach the game the way key presses already do. That way a player without a keypad can use menus and lists.

Today GameScreen forwards key presses and releases to the midlet and swallows any Throwable, but it does not override the canvas pointer callbacks, so touch input is lost. Press and release I can hand on as they are, wrapped in the same try/catch as the key handlers. Drag needs more thought. Passing every raw drag event would flood the menu logic with tiny moves. A row-sized step is easier to use, and the font height is a natural unit here since the canvas already has `font`. So I keep the y where the last step was handed on, reset it on press, and only forward a drag once the pointer has moved at least one font height up or down. I move the reference to the new y and then pass the direction first (1 up, 2 down).

Horizontal movement is ignored on purpose. The midlet needs matching pointerPressed, pointerReleased and pointerDragged methods, which I still have to check or add. A test should tap and drag through a menu and check that the selection moves by one row per font height of drag.